The background catalog update worker still relies on the old catalog helper, which is being retired in favor of the shared assets helper that the rest of the app uses for catalog install/update. The worker should update the catalog the same way, so there is one code path.

Right now CatalogUpdateWorker takes a CatalogUtil through its assisted constructor. After it reads the language from SettingsRepository, it calls checkForCatalogUpdate with that language. PlaylistSyncProcessor already installs catalogs through AssetsUtil.installOrUpdateCatalog, and it passes the LegacyLocaleCode locale directly. So this worker is the odd one out. Keeping two helpers that do the same job invites drift. I'll inject AssetsUtil in place of CatalogUtil and call installOrUpdateCatalog(language.value), unwrapping the language value.

The constructor parameter order stays settings, util, context, params, and the generated worker factory has to follow the type change. installOrUpdateCatalog returns a result, apparently a Boolean, since the sync processor hands it on. The worker ignores it and still returns Result.success(), as before. Whether a failed update should retry probably needs a look. A test should check that the worker calls installOrUpdateCatalog with the configured language's value.